The ad code in the starting screen, and the same setup in the photo editor screen, calls the ads SDK through single-letter methods such as `MobileAds.a`, `AdRequest.Builder.b`, `adView.a`/`b`/`c` and `interstitialAd.a()`. It is unclear what each one does. The calls should use the SDK's public names: `initialize`, `addTestDevice`, `pause`, `resume`, `destroy`, `isLoaded` and `onAdClosed`. That keeps the code building against the real library and lets closing the interstitial reliably lead into the image picker.

Right now `onCreate` passes the app id to `MobileAds.a`. `setupAds` builds the request with `.b("YOUR_TEST_DEVICE_ID")`. `onDestroy`, `onPause` and `onResume` call `adView.c()`, `b()` and `a()`. `start()` checks `interstitialAd.a()`, shows the ad, and then attaches an `AdListener` whose overridden `a()` calls `super.a()`. The comment says that callback is where `ImagePicker_Activty` opens and a fresh interstitial replaces the one shown. That only happens if `a()` really is the close callback, and nothing in the name says so. I map each call by its role instead. The app-id call is `initialize` and the builder call is `addTestDevice`. The lifecycle hooks get `destroy`, `pause` and `resume`. The readiness check is `isLoaded`, and the listener override becomes `onAdClosed` with `super.onAdClosed()`. I also fix the comment so it names the real callback. The `@Override` annotation will then catch a wrong mapping at compile time.

The same `setupAds` and lifecycle code exists in `PhotoEditor_Activity`, so I apply the same mapping there. Other ad call sites in the project probably need the same look. The `StartingActivityTest` asserts `shown.a()` and must switch to `isLoaded()`. The test should pin down two things: after launch and a short idle the interstitial reports loaded, and clicking the start button puts it into the showing state. Ideally, firing `onAdClosed` also launches the image picker and swaps in a new interstitial. Whether setting the listener after `show()` is the right order still needs a look.